The order payment dialog has compile problems. It uses the experimental Material3 bottom sheet API without opting in, and it passes a per-selection weight callback under the wrong parameter name to the option chip. Both need fixing so the module builds cleanly and the selected payment option still shows in bold.

OrderPayDialog shows a ModalBottomSheet and calls rememberModalBottomSheetState. In Material3 both carry the ExperimentalMaterial3Api requirement, so the function needs an opt-in. I opt in on the function itself rather than module-wide so the experimental surface stays visible where it is used. I apply the same opt-in to the sibling PlanPayDialog. The generated proto Kt objects are getting their OptIn annotations aligned on OnlyForUseByGeneratedProtoCode at the same time, so this is probably part of a broader warning and compile cleanup.

Inside OrderPayDialogContent, the selectable option component gets its selection-dependent weight through a lambda named textWeight. The component probably expects fontWeight, which would explain the compile failure, but I should confirm its signature. The lambda body stays as it is: bold when selected, normal otherwise. I should also check other call sites of that component for the old name. A quick visual check that the selected payment option still renders bold is enough, since there is no logic change to test.